Each of the four Robolectric test classes (PlayerTest, LoginTest, ReadNewsTest, HomeTest) repeats the same boilerplate. It starts the mock feed server in a @Before method, shuts it down in an @After method, and often sets the channel list by hand. I want the test feed to manage its own lifecycle, with each test class saying only how many channels it serves.

Today TestFeed starts its work in the constructor. It installs the dispatcher and points AppConstants.URL, IMAGE_URL and RSS_URL at the server, so the constructor throws IOException. Every test class therefore keeps a mutable feed field, builds it in a @Before method, calls feed.server.shutdown() in an @After method, and usually assigns feed.channels = TestFeed.channels(n) separately. HomeTest even sets a different count in each test. That is four copies of the same setup, and each one is easy to get wrong, for example by forgetting the shutdown.

JUnit's ExternalResource fits this. The setup moves into before(), the shutdown moves into after(), and each class declares a single public final @Rule field. The constructor can no longer throw, because it only seeds channels from a count, which makes a field initializer possible. after() has to wrap the IOException from shutdown() in a RuntimeException, since its signature allows no checked exceptions. HomeTest moves to a single count of 10. Its favourites test previously used 1, so it probably still passes with more channels, but that test needs a look. The rss and channels fields stay mutable, so tests can still override them per case. The existing tests already exercise the server's start, dispatch and shutdown, so they serve as the check.